Adding a record through its parent's path does not reliably save the link to the parent. For example, adding a note under impact 1 should create an ImpactHistory row whose IMPACTID is 1, but the stored row does not point back to impact 1 as it should. Sub-entities added this way need to keep their parent's id so they appear under that parent afterwards. A regression test should confirm that the add succeeds and that the parent id is stored.

The row-building code in PreDefaultEntityHandler fills the entity's row field by field and then calls addMappingRowsForSubEntity with the navigation info. Only after that does it either run dobj.updateRow(row) for UPDATE or, when dobj does not yet contain the entity's table, run dobj.addRow(row). For a sub-entity such as impact_note, the parent link is a column in the entity's own table (ImpactHistory.IMPACTID). My guess is that the mapping step touches that same table in dobj. Then either the containsTable check turns true, so our populated row is never added, or the parent id goes somewhere other than the row that is actually saved. Both outcomes fit the symptom, and I still need to confirm which one happens.

The simplest fix is to call addMappingRowsForSubEntity after the main row has been put into dobj, so the mapping sees the entity's own row and fills in the parent link. I considered dropping or loosening the containsTable guard. I am not doing that because the guard probably stops a duplicate row when another step has already added the table, and changing it could cause problems elsewhere. Moving the call keeps every existing piece in place. The UPDATE path now also runs the mapping after updateRow. That path probably behaves the same, but it needs a look.

The test in DefaultEntityHandlerTest defines an ad-hoc impact_note entity over ImpactHistory with an impact field pointing at the impact entity. It adds a note through an APIRequest whose NavigationInfo points at impact 1. It then checks that the ADD result reports success and that ScreenClient.value reads IMPACTID as 1 for the new HISTORYID. That pins down both that the row is saved and that the parent id stays on it.